RouteFormatUtil calls the navigation engine through single-letter accessors, such as a() for the singleton, a(key, value) to set an option, p for the car location, h() for the engine state, b() for the initialized check and F for the TBT engine. Code that reads like this is hard to follow and easy to misuse. The class should use the engine's descriptive API, as other callers like ThreeDMapController now do, with behaviour unchanged.

Today RouteFormatUtil writes the destination names into the engine with AutoNaviEngine.a().a("destnames", ...). The maneuver-icon code reads the car location twice through .p, takes the engine state from h(), and asks b() whether the engine is ready before it calls getManeuverIcon on the F field. AutoNaviEngine now exposes getInstance(), setOption, carLocation, engineState, isInitialized() and tbt. So every call here can map one-to-one onto those names: the singleton, setting an option, the car-location field, the engine state, the ready check and the TBT handle. I am not restructuring anything. The two dead CarLocation reads in the paramInt5 == 16 branch stay as they are, apart from the rename. The null fallback when the engine is not initialized also stays, and so do the swallowed exception around the destnames write and the 5790310 argument.

One thing to check is that engineState, a plain field, holds what h() used to return, and that isInitialized() matches b(). Probably it reflects the initialized flag, but I need to confirm. The same goes for setOption, which should store the key the way a(String, String) did. Any other callers of the old accessors across the project need the same rename, or the build breaks. A test should pin down that, with the engine uninitialized, the icon lookup yields null, and that setting destnames stores the converted string under that key.